The gallery launchers each call their own variant of the shared helpers for dp conversion and image URLs. Here it is dpToPx and the free-function buildOriginUrl/buildImageUrl; a sibling launcher uses dpIntToPx, buildOriginalImageUrl and other spellings. Each launcher should go through the project's single current set of extension helpers. Behaviour stays the same: the same sizes and the same origin and thumbnail URLs.

Right now GalleryManageLauncher computes defaultSize with the free function dpToPx(300). For each entry in galleryManageList it builds the origin URL with buildOriginUrl(bean.ossPath) and the thumbnail with buildImageUrl(bean.ossPath, param). The other gallery launchers being updated now call dpToPxInt, resolveImageUrl and an extension-style buildImageUrl on the path string. I will switch this file to the same calls: 300.dpToPxInt() for the size, bean.ossPath.resolveImageUrl() for origins, and bean.ossPath.buildImageUrl(param) for thumbnails. The order in which origins and imageList are filled stays the same, so n(imageList, origins) still receives matching pairs.

I am keeping the trailing .toInt() on defaultSize, following GalleryLauncher's previewSize. It is probably redundant on an Int, but it is harmless. I still need to check that buildImageUrl accepts param's type as an extension argument. I also need to check that resolveImageUrl returns the same full-size URL as the old buildOriginUrl. A test should confirm that for a sample ossPath the origin and thumbnail URLs match the previous output, and that defaultSize equals 300dp in pixels.